The dependency graph uses several home-grown provider interfaces: ValueProvider8 for cached and shared bindings, and elsewhere StateProvider4, Provider7 and Slot. They all do the same job. A value built as one kind cannot be handed to a factory that expects another, and holder factories read as if their slots were unrelated types. Wrapped bindings should use the standard javax.inject.Provider type throughout the component, the factory classes and the holders. This lets any provider flow into any slot that wants one and makes the component easier to read and maintain.

MainComponent4 holds two kinds of binding fields. Bare factories are typed ServiceFactory25. The results of ProviderFactories.cached and ProviderFactories.shared are stored in fields typed ValueProvider8, including provider476, bufferProvider (id 591), the cachedProvider fields and the final rootProvider. The class doc and two inline comments in the constructor spell out this split. One of them warns that moving a binding between the wrapper style and a bare ServiceFactory25 also means changing the field's declared type. So the component is tied to ValueProvider8 as the wrapper result type.

The problem is that ValueProvider8 is one of several local interfaces with the same role. In the factory classes, createImageSet takes StateProvider4 parameters, resolveOptional takes a Provider7, and createFifteenSlotModel takes Slot. Factories, ModelFactories and ModelFactory2 themselves implement ValueProvider8. Holders such as LazyHolder3 keep a ValueProvider8 field. Because of these parallel types, passing a component field into a holder factory depends on the field having exactly the matching local interface. I want a single type, and javax.inject.Provider is the obvious choice.

I could instead keep ValueProvider8 and have it extend Provider. That would leave the parallel names in place and keep the confusion the task complains about. Collapsing everything onto Provider directly is simpler. The wrapper fields here then only need their declared type changed and an import of javax.inject.Provider. The ServiceFactory25 fields stay as they are, since the task covers wrapped bindings only. The initialization code does not change either: the same ids go to the same ProviderFactories calls.

The comments must follow the rename. The class doc should say that Provider fields hold the result of a wrapper. The constructor comment should say that cached and shared results are stored in Provider fields. The bufferProvider note should say its field is a Provider. The warning about changing the declared type when switching styles still holds and should stay.

Elsewhere, the factory classes switch their implemented interface and parameter types to Provider, and LazyHolder3.derived becomes a Provider. ProviderFactories.cached and shared presumably need to return Provider, or a subtype of it, for these assignments to compile. I still need to check that, along with any holder classes whose fields receive these values. One edge case is that the raw Provider type loses whatever methods ValueProvider8 may have declared beyond get(). Any caller that uses such a method needs a look. Provider also widens acceptance: the factory doc comments already note that argument order is not type-checked when slots share a type, and more slots now share one, so swapped arguments are even less likely to be caught. Unchanged wiring is what prevents that; the type checker will not.

A test should build MainComponent4 with its parent and registry and run the initBindings methods. It should then assert that the wrapper fields such as bufferProvider, provider476 and rootProvider are non-null Provider instances whose get() returns the same kind of object as before. It should also pass a cached field into a holder factory such as createCardHolder and assert that the holder stores the exact same instance. That pins down that the type change did not change which provider ends up in which slot.